Comments across the data-binding classes refer to methods by short opaque names (A0, i1, z, w0, D, A1) that match nothing in the code they describe. The methods are invalidateAll, requestRebind, executeBindings, hasPendingBindings, executeBindingsOn and setContainedBinding. Readers have to guess the mapping. The comments should name the methods they mean, so the ordering and flag notes can be read and checked against the code.

In this binding, the comments in the constructor, invalidateAll, executeBindings and hasPendingBindings refer to A0, i1, D and z. The code beside them calls invalidateAll, requestRebind and executeBindingsOn, and is itself executeBindings. Each short name lines up with exactly one call or method in the code next to it. The comments describe things that matter: invalidateAll runs last in the constructor, the flags are assigned to 0x2 rather than OR'd before the header's invalidateAll and then requestRebind, flags are cleared under the lock before the header goes to executeBindingsOn, and hasPendingBindings stays true until executeBindings runs. Nobody can check any of that while the names don't match.

I'm only replacing the names in the comments. I keep the wording otherwise, because these notes pin down ordering that's easy to break. Code behaviour does not change at all. The same substitution has to be made in the sibling bindings, where w0 and A1 also show up and map to hasPendingBindings and setContainedBinding, so the names stay consistent everywhere. No test is needed beyond confirming the build still compiles, but I'll search the rest of the project for any remaining short names.